When ads are turned off in the app, the rewarded video and rewarded interstitial ad flows should hand control straight back by running the completion callback at once. Without that, users who are promised a reward for watching an ad may be left waiting or never get it.

The test calls `Admobs.rewaredvideo` and `Admobs.rewardedInterstitialAd`, each with a first lambda and a second completion lambda, after `App.setShowAds(false)`. It expects both completion lambdas to have run by the time the calls return. I think today these methods probably go ahead and try to load or show a rewarded ad no matter what the show-ads setting says, or they return without calling anything. Either way the feature behind the ad never unlocks when ads are off. The fix is to check the show-ads flag at the top of both methods and run the completion callback synchronously when ads are disabled. Doing this check once in `Admobs`, rather than at every call site, keeps the existing callers as they are.

I still need to check how `Admobs` reads the flag, and whether `App.setShowAds` exists already or has to be added. The test pins down one thing: with ads off, the two completion lambdas run twice in all by the time both methods have returned, so the count is 2. It resets the flag in a finally block so the other tests still run with ads on.